The quick-collection test for the guide's shop logs in as the GUIDE account and expects the merchant "西街客栈", which no longer matches the seeded data. The test should use the account that now owns the shop and expect "王府井KTV", the merchant name the app shows for it.

Today collectionAtTheGuidesShopShowsItsQrCode logs in with the GUIDE constant, opens QuickCollectionCreateActivity, and asserts that collection_merchant_text reads "西街客栈". Then it fills the balcony with "A8" and the amount with "88" and taps the WeChat commit button. The login account and the expected merchant text go together. The test data in other files is probably changing, so the GUIDE account no longer maps to a shop named "西街客栈". The account that should reach a shop now is "13800000004", and its merchant is "王府井KTV".

I'll log in with the phone number literal "13800000004" and not change GUIDE. Other tests probably still rely on GUIDE's current meaning, and changing the constant could break them without warning. I should still check whether a named constant for that number already exists. The balcony, amount and QR code steps stay as they are. The test should fix which merchant name appears for this account, so that a change to the seed data fails here.